Tests for auto-repair and for broken-tool handling fake a mining action by posting a synthetic break-speed event. That event is not how tools are actually used, so the tests can pass while real digging behaves differently. The tests should instead break a real stone block with the tool, as a player does in play.

At present the wither-heritage auto-repair test posts PlayerEvent.BreakSpeed straight onto MinecraftForge.EVENT_BUS sixty times, one tick apart, and then asserts that the damage is still 10. A break-speed event only says the player is hitting a block. Nothing is placed and nothing is broken, so the test never exercises the code path the mod relies on during real mining. Posting a more exact Forge event by hand would still skip the game's own flow. I would rather place stone at a fixed position and call host.breakBlock with Direction.UP, so whatever the game fires on a real break runs. The block has to be placed again before every break, because the previous break leaves the position empty.

The guard test uses the same idea in a digToTheEnd helper. It sets the tool's damage to one short of max, puts it in the main hand, digs stone, and reads back the held item. The assertions stay as they are: damage 249, and the broken flag set, or not set at solidity 5. The test harness probably needs breakBlock, which still needs a look.